Dragging the floating SDK icon around the screen sometimes opens the float menu when the finger is lifted, as if it had been a tap. A drag should only move the icon and never open anything. Also, the launcher target shown at the bottom while dragging should be a window of the game's own Activity, like the icon, so it needs no overlay permission.

In FloatManager the icon's touch listener moves the window along with the finger and returns false so the click listener still gets taps. Because the window follows the finger, the finger keeps the same position relative to the view, around (5, 5) in view coordinates. The view therefore sees a press and release on itself and fires a click, which opens the menu. The launcher's layout params also use TYPE_PHONE, which needs overlay permission, whereas the icon is an application window. I could give up on the click listener and decide about taps myself, but it is simpler to keep returning false and, on ACTION_UP, compare the raw position with xDownInScreen and yDownInScreen, taking off the status bar height on y. If either distance is past ViewConfiguration's scaled touch slop, I rewrite the event as ACTION_CANCEL, which clicks nothing. The launch check still runs on the same release, so dropping on the launcher still works.

The test dispatches down at (5, 5) and then a move and an up at raw (300, 400), each with its location set to (5, 5) so it stays over the icon. It then checks that no activity started, that the icon is still shown, and that mRocketLayoutParams.type is TYPE_APPLICATION.